The location update job has two problems. First, it finishes before the location upload actually completes, so the system may consider the work done, or kill it, while the upload is still running. Second, the working-hours check reads the device's default clock instead of the configured time zone. When the device zone differs from the configured one, couriers are tracked at the wrong times.

In onHandleWork the chain that fetches the location and composes it with createLocationUploader runs with subscribeOn(Schedulers.io()) and ends in subscribe(LogSuccessConsumer, LogErrorConsumer). That call returns immediately. But a JobIntentService treats the end of onHandleWork as the end of the work, so the upload is left running with nothing holding it. onHandleWork already runs on a worker thread, so blocking there is fine. I'll keep the logging as doOnSuccess and doOnError, then onErrorComplete so a failure doesn't throw out of the job, and finish with blockingGet. An empty Maybe just returns null.

The working-hours check builds the start and end from LocalDate.now() and compares them against LocalDateTime.now(), both in the system zone. The job's hour and minute are meant to be read in the configured zone, though. So current should come from ZoneId.of(zoneIdProvider.getTimeZoneId()), and both bounds should use current.toLocalDate(). Otherwise the date can differ near midnight. The comparison stays strict on both ends.

The test that invokes onHandleWork directly would now block the test thread. It should run on a separate thread and wait for it to finish, then assert that the rider's position was written.